In the beneficiary list screen, the method that shows the three limit figures takes parameters named moneyBalance, remLimit and aviLimit. These names do not match the labels they fill (KYC limit, non-KYC limit, available limit), which misleads anyone reading it. The parameters should be named for what they hold, with the display left as it is.

DisplayLimit takes three strings and writes them into mTxtBalance, mTxtRemitanceLimit and mTxtAvailableLimit, prefixed with "KYC-Limit : ", "Non-KYC-Limit :" and "Available Limit :". The parameter names moneyBalance and remLimit suggest a wallet balance and a remittance limit. The text actually labels them as KYC and non-KYC limits. A maintainer could easily pass the wrong value in the wrong slot. I'm renaming them kycLimit, nonKycLimit and availableLimit. I'm leaving the TextView field names alone for now. Renaming those would reach into layout bindings and other code I'd need to check first.

This is a local rename, so the label strings, the order of the parameters and the call site stay the same. The call site reads intent extras, including "AvailableLimit". The same cleanup goes across the Eko callbacks, where leftover names like rechargeResponse and moneyDeleteRecipientEko become names for the types they hold. Behaviour doesn't change. At most, a test should confirm that the three labels still show the same values in the same order.